Several tests open a city on the clock canvas with the same four steps: press a digit key, type a search, pick the city and wait for the canvas. Each copy uses its own key and search text, so the tests are noisy and drift apart. I want one shared way to bring up a named city, so the tests read as what they check, not how they navigate.

Today `CompareTest` presses `Canvas.KEY_NUM6`, searches "new", chooses "New Delhi" and waits for `ClockCanvas` before it compares clocks. The other tests repeat the same sequence with different keys (`KEY_NUM6`, `KEY_NUM7`) and queries ("new d", "rey", "syd"). `SavedStateTest` even skips the wait. I add a helper on `Driver` that takes only the city name. It presses one fixed digit key, searches the first three letters of the name in lower case, chooses the full name and waits for `ClockCanvas`. This works because the choice is made by exact name, so a short prefix only has to keep the wanted city in the list. I still need to check that `KEY_NUM1` opens the same search as 6 and 7, and that "new" still lists New Delhi where `InfoTest` used "new d". The call also has to work for cities shorter than three letters, though none are used now.

Every caller moves to the helper. `InfoTest` and `RemoveTest` no longer use `Canvas` and drop that import. `CompareTest` keeps it for `Canvas.DOWN`. While I'm in `CompareTest` I import `Arrays` instead of writing `java.util.Arrays` inline. The existing assertions don't change: mode 3, "+ 05:30" for New Delhi and "+ 05:45" for Kathmandu. They should pass unchanged, which confirms the helper lands on the same city.